Deep-link resolution in ShareResolver depends on the old feature-entitlements class and its `has` query. That class is being replaced by a shared entitlements type that answers the same question per feature. The old type covers which features a device offers; the shared one adds that a TV offers only a few features and hands the rest to a phone. The resolver should use the shared type so every screen and deep link agrees on what is available. Routing for each share key must not change.

ShareResolver lowercases the key with Locale.ROOT and switches on it. For "sub", "affiliate", "support" and "devices" it calls `of(...)` with an entitlement check and a HandoffPurpose. For "downloads" it returns the open result when entitled and UNAVAILABLE otherwise. For "share", "pair_tv" and "go" a missing feature gives IGNORE. Unknown keys open normally. Every check goes through `e.has(Feature.X)` on `feature.Entitlements`. Other code, such as ProfileFragment and DetailsActivity, is moving to `entitlements.Entitlements`, where the query is `isEnabled(Feature)` and the enum holds the same constants this resolver uses. If the resolver stays on the old type, the app carries two models of entitlements.

The smallest correct step is to repoint the two imports and rename each `has` call to `isEnabled`. Every branch, outcome and purpose stays exactly as it is. I don't want a shim `has` on the new class. It would keep the old name alive and invite new callers to use it.

I also have to confirm that whoever builds the `Entitlements` passed into this resolver now supplies the new type, probably from `AppContainer.getEntitlements()`. Any remaining references to `feature.Entitlements` elsewhere need a look. The behaviour change to watch is on TV. There, only COMMENT_POST, REPORTS, REQUESTS and SUPPORT are enabled. So "sub", "affiliate" and "devices" go through `of` with a false flag, "downloads" reports UNAVAILABLE, and "share", "pair_tv" and "go" are ignored. "support" is enabled on TV, so it goes to `of` with true. Tests should pin down each key on a phone and a TV, mixed-case keys such as "SUB" under a Turkish default locale, and an unknown key.